After a user pays for, completes, or cancels an order in the "my orders" list, the refreshed list can come back wrong. If they had scrolled and loaded more pages, only the current page is fetched again and tacked onto what is already shown, which leaves duplicated or stale entries. After any of these three actions, the list should reload fully from the first page.

All three success handlers call getData(type, status, pageSize, pageNo) with whatever pageNo currently holds: the payment result, completeService(), and the cancel handler. The existing comment by the payment handler already spells out the consequence. After a load-more, pageNo points at a later page, so the reload fetches only that page, and setData appends it to the list on screen. The orders the user just changed then show up again in their old state next to the refreshed copies, and earlier pages never get updated. The javadoc on completeService() says it reloads "the current page", which is exactly the behaviour that breaks here.

The smallest fix is to set pageNo=1 right before each of these three getData calls. The comment does not say what setData does with page 1, but I'm relying on loading page 1 making setData replace the shown list rather than append to it, instead of clearing the adapter by hand. I'd like to confirm it in setData while I'm in there. I'll reset the field itself rather than pass a literal 1, so that a later load-more continues from page 2. I'll also rewrite the comment and the javadoc to describe the reload from page 1. A test should scroll to page two or later, complete, cancel, or pay for an order, and check that the list holds only first-page results with no duplicates.